The main view model announces deep links through an effect type imported from a `main` package, apart from the rest of the splash flow in `app.main.splash`. Deep-link effects should use the splash package's deeplink event. The activity's navigation and the theme test must keep opening links exactly as they do today.

Today `MainViewModel` handles an `OnDeeplinkEvent` by emitting `MainEffect.OpenDeeplink(action.deeplink)`. `NavigationHelper.navigate` checks `effect instanceof MainEffect.OpenDeeplink` and passes `getUrl()` to `handleDeepLink`. The emitted type and the checked type have to stay in step. If the view model emits `HandleDeeplinkEvent` while the helper still checks for `MainEffect.OpenDeeplink`, the check fails silently and no link opens.

So I switch the view model and the helper together. In Java the helper reads the `deeplink` field directly. That probably needs a `@JvmField` on the Kotlin property, or else `getDeeplink()`, which still needs a look. Any other code that emits or matches `MainEffect.OpenDeeplink` also needs a look, and the import in `AppThemeTest` changes with it. The test emits `HandleDeeplinkEvent("sportsapp://team/103")` into the effects flow. It should pin down that the link still reaches the navigator, even while no nested controller is set yet, so the effect type and navigate stay wired together.